A compressed jar that has not changed gets rewritten on every build when it holds small or random files. Those entries are deflated but do not shrink, so the up-to-date check treats them as stored and decides the compression setting changed. Unchanged jars should be left alone.

For the first COMPRESSED_ENTRY_LIMIT entries, the check in JarIO compares each existing entry's compression state with compressed_. It decides an entry is compressed when getCompressedSize() is less than getSize(). A deflated entry holding one byte, or random bytes, ends up the same size or larger. It then looks stored, so needsWrite[0] is set (unless it is the manifest) and the jar is rewritten every time, even though nothing changed.

The fix is to ask how the entry was stored rather than guess from its sizes: an entry is compressed when getMethod() equals ZipEntry.DEFLATED. No other threshold on sizes gives the right answer for incompressible data. The manifest exception and the entry limit stay as they are. A test should build a compressed jar from a one-byte text file and a 2000-byte random file. It should set the jar's timestamp, write again, and assert the timestamp is unchanged. Then it should touch the random file and assert that a rewrite does happen.